Remote config fetches go through a wrapper class, ConfigTask, in editor.services.cloud.config. It adds nothing on top of Firebase Remote Config. The update check callback and the other fetch sites should work with Firebase Remote Config directly, so the extra indirection is no longer kept in step with the SDK.

Today RemoteConfigHelper.fetchConfig builds a new ConfigTask around the instance from getRemoteConfig. Every caller, including AppUpdateChecker, HomeActivity, CustomCategoryView and ChooserSticker, calls fetch(ConfigKeys.CACHE_EXPIRATION) on that wrapper. FirebaseCheckCallback stores the wrapper in its configTask field and takes it in its constructor. Each call site calls fetch and then attaches a listener, and AppUpdateChecker also hands the wrapper to FirebaseCheckCallback, so the wrapper probably just passes calls through. I'll have fetchConfig return the FirebaseRemoteConfig itself and change every declared type to match. Keeping a thin adapter would leave a second API surface to keep in sync with the SDK for no gain.

In this class I change the field and constructor parameter type. I keep the name configTask so the callback body and AppUpdateChecker's construction do not need edits. Any reads in onComplete, such as getString or activate calls, still need a look to confirm FirebaseRemoteConfig has the same method names. Other users of ConfigTask, and the class itself, need checking before deletion. A test should check that an update check still reads the fetched values through the callback.